The online multiplayer code, which handles game-state subscription, queue entry and letter sending, runs on in-house helpers: a custom IO dispatcher holder, a custom coroutine launcher with its own delay, and a one-field JSON holder class. Those helpers are meant to go. The code should run directly on the standard kotlinx.coroutines and Kotlin runtime facilities. Behaviour must stay the same: the reconnect loop, the 1.5-second back-off, the message filtering, and the holder passed to the UI-thread updaters. Tests that build these holders should keep passing.

Today gameStateSubscriber keeps reconnecting for as long as binding is non-null. Each time round it builds a SocketSelector on IoDispatchers.io, sends a subscribe JSON, and reads lines. Every parsed line replaces the JSON inside a DataHolder2. When the action is "game_state_update", it posts a GameStateUpdater carrying that holder. On any exception it sleeps through CoroutineLauncher.delay(1500) and then closes the socket in finally. None of these helpers add anything over the standard library. The dispatcher is just IO, the delay is the ordinary suspending delay, and DataHolder2 is a mutable box around a JSONObject.

I'll swap each one for its direct equivalent: Dispatchers.IO for the selector, plain delay(1500) inside the suspend function, and Ref.ObjectRef<JSONObject> in place of the holder, with element replacing json. I'm choosing ObjectRef over, say, a local var or an AtomicReference because the updaters take a shared mutable box. The subscriber overwrites it for each message, so it has to stay a reference object. ObjectRef also gives the Java tests a public element field they can set directly. The null-safe checks on element still apply, because ObjectRef starts out null.

The same swap has to reach enterQueueListener, menuQueueListener, sendLetterPressed, StartGameAction and the GameStateUpdater constructors, which must now accept ObjectRef. The Java launch sites in MenuFragment move to BuildersKt.launch, and the Checks calls move to Intrinsics. In OnlineTest the update helper should build an ObjectRef, set element, and confirm that GameStateUpdater still renders the state.